The restart classes for the feed screens carry numbered names like FeedScreensLambda18, 25, 29 and 45 that say nothing about what they do. They should have descriptive names, with doc comments and references updated to match, so the call paths are readable and maintainable.

The restart blocks that re-invoke TopHeader, FeedList, and either SignInPrompt or PlaylistDetailScreen are classes named FeedScreensLambda18, FeedScreensLambda25 and FeedScreensLambda45. The history row's item builder is FeedScreensLambda29, reached through a wrapper with an odd backticked `$$ExternalSyntheticLambda29` name. Comments in the FeedScreensKt object and in YouScreenCalls refer to them by those numbers, so a reader has to open each class to learn its role. I rename them TopHeaderRestart, FeedListRestart, PromptOrPlaylistDetailRestart and RecentHistoryItems. The names follow the class comments, for example "Restarts the sign-in prompt (kind 0) or the playlist detail screen".

This is a rename only. The constructor parameters, the `replay` calls and the flag-then-composer parameter order stay as they are. The backticked wrapper is no longer needed, so I remove it and call RecentHistoryItems directly from MainActivityLambda7, importing it in place of the old name. The header comment and the SignInPrompt doc in FeedScreensKt need the new names. So do the PlaylistDetailScreen and `_lambda$_628794415` docs in YouScreenCalls. I still need to search the rest of the project for any remaining references to the old names. A build is the main check, and an existing recomposition test of the history row and the sign-in prompt should behave the same afterwards.